The second check-in screen can crash while building its content text. It applies enlarged styling to the span from index 2 up to maxIndex, and that fails when the built string is shorter than maxIndex. The screen should still open and show its text when the content is short.

In CheckInActivity2, the content is built into a SpannableStringBuilder called contentString. It then always calls setSpan with a RelativeSizeSpan of 1.8f over the range from 2 to maxIndex. If maxIndex is past the end of the built text, setSpan throws an index-out-of-bounds error and the activity crashes before tv_content is set. How maxIndex is computed sits in the loop above, which I still need to read. Probably it can point past the text when the content comes out short.

The smallest fix is to apply the span only when contentString.length() is at least maxIndex, and otherwise show the text unstyled. I could clamp maxIndex to the length instead, but that would enlarge a partial range. I also don't know whether maxIndex can be below 2, so the guard does not cover that case. The sibling CheckInActivity gets a similar guard on days. A test should give content shorter than maxIndex and check that the text shows without a crash, and that full-length content still gets the span.